When a single or multi selection custom field value is formatted, for example in PDF exports or reports, the selected possible value should print as its configured text. Today it is not printed that way, so exported documents do not show the option users actually chose.

Right now format(ICustomFieldPossibleValue) only checks for null and then casts the value to Object and hands it to the general format(Object) dispatcher. That dispatcher checks HasDisplay, INamedEntity, currency amounts, decimal ranges and other types, but has no branch for possible values. Unless a possible value happens to match one of the earlier checks, it probably falls through to some generic rendering instead of its value text. The marker interface ICustomFieldPossibleValue declares nothing, so the formatter has no typed way to read the text.

I'll declare getValue() on the interface and mark the existing getter in CustomFieldPossibleValue as an override. The typed overload will return that value, with null becoming an empty string through StringHelper.emptyIfNull. In format(Object) I'll add a possible-value branch that calls the typed overload, placed after the HasDisplay and INamedEntity checks, so those branches still win if a class implements both. Other implementors of the interface probably also need to provide getValue(), and I still need to check for them. A test should export or format an ad whose custom field has a selected possible value and assert that the value text appears. It should also cover a null possible value, which must format as an empty string.